When query parameters from a request URL are copied into a POST form body, the values come out wrong. Values that themselves contain "=" get cut short, percent-encoded keys and values stay encoded and are probably encoded a second time by the form builder, and URLs with more than one "?" drop data. Parameters should reach the form body exactly as the caller meant them.

Today getUrlParams splits the query string into pairs and then splits each pair on every "=". So "token=a=b" keeps only "a". The query itself comes from splitting the URL on every "?", and only element 1 is kept, so anything after a second "?" is lost. The keys and values are stored raw, still percent-encoded, and then handed to builder.add. That call probably encodes again, which would turn "%20" into "%2520". The params are also read from businessUrl, not from httpUrl. That value is built a few lines earlier, so its string form is probably the normalized URL the request really uses. That still needs a check against the code above.

I'll limit both splits to two parts, so only the first "=" and the first "?" count as separators. Then I'll decode each key and value once with URLDecoder in UTF-8, inside a small helper. It falls back to the raw string if the charset is not supported, which fits how the method already handles that exception. Note that URLDecoder turns "+" into a space, which matches form encoding. A stray "%" would make it throw IllegalArgumentException, and that case is not handled. Tests should cover "k=a=b", encoded keys and values, "k" with no value, empty pairs, and a URL with two "?".